The Current Time characteristic gets the wrong year bytes because the year goes high byte first. Setting Local Time Information on a characteristic that has no value yet also fails, so a fresh characteristic cannot be filled. Both values should follow the Current Time Service format.

In setCurrentTime the ten-byte value starts with year >> 8 and then the low byte of the year. The comment calls that big-endian. GATT multi-byte fields are little-endian, so a client reading 2026 (0x07EA) gets a nonsense year. The fix swaps the two bytes so the low byte comes first, and I update the comment to match. The rest of the layout stays as it is: month, date, hour, minute, second, day of week, a zero byte, then the adjust flags.

setLocalTimeInformation writes two SINT8 values at offsets 0 and 1 through setValue(int, format, offset). That call probably fails, or cannot place the byte, when the characteristic's value is null or too short, which is the case for a fresh characteristic. I first set the value to a new two-byte array. That gives both writes room, so I don't need to build the array by hand and lose the format checks. The same fix applies to the scan-parameter and alert-notification setters. A test on a fresh characteristic should check that the year comes out as 0xEA, 0x07, and that the local time value is exactly two bytes.